The message controller still compares channel types and message send states against bare numbers such as 0, 1, 2 and 3, and its comments speak of "type 2" or "type 3" channels. Readers have to remember which number means country, alliance, private user or chat room, and a mistyped digit would quietly misroute messages or hide channels. The class should use the existing named channel-type and send-state values everywhere it makes these checks, and its comments should use the same names. Behaviour must stay exactly as it is today: same filtering, ordering, sending and red-packet counting.

This controller branches on channel type in several places. When sending a message, it passes the channel explicitly to ChatServiceController.sendMsg only when channelType is 3. IsGarbageData applies extra chat-room rules when the type is 3. The preload loop calls loadMoreMsg on type 2 channels that have not finished their first load. The dialog-list builder keeps types 1, 0 and 3, lets type 2 through only under chat_v2_personal with a non-empty nameText, and then sorts entries into alliances, countrys and room groups. The red-packet counter drops two-part attachment entries for type 1 unless they are claimed, and counts entries whose sendState is 1. All of these are bare integers.

The problem is readability and fragility, not behaviour. Each check depends on the reader knowing that 0 means country, 1 alliance, 2 a private user channel and 3 a chat room, and that a sendState of 1 means unhandled. ChatChannel already exposes COUNTRY, ALLIANCE, USER and CHATROOM, and MsgItem exposes UNHANDLED. Because this class is the only file I touch, those constants have to exist already. Before swapping anything I still need to check that each one really has the number it replaces. If ALLIANCE were not 1, or UNHANDLED not 1, a rename that looks harmless would change which channels show up and how many red packets are counted.

I am replacing the literals in place rather than restructuring the branching, for example with a switch on channelType or with helper predicates on ChatChannel. Either would touch more lines and could change evaluation order in the dialog-list builder, where the garbage check and the type check are combined with a short-circuiting ||. A one-for-one replacement keeps every condition logically identical. The nested chat-room check inside the else-if branch is redundant. Removing it is a separate cleanup, so I leave that structure alone and only swap the literal in both places.

The comments need the same treatment, or they will contradict the code next to them. The IsGarbageData doc comment, the preload comment, the comment on dialog-list filtering and the red-packet comments all refer to numeric types or to "sendState is 1". I rewrite them to use USER, ALLIANCE, COUNTRY, CHATROOM and UNHANDLED while keeping what they say about behaviour unchanged. That includes the note that the red-packet scan removes entries from ChannelManager's shared map through the iterator.

One edge case needs care. In the red-packet method, channelType is a parameter compared against both ALLIANCE and msgItem.channelType. Only the literal comparison changes, and the comparison between the parameter and the item's type stays as it is. The sendState check combines UNHANDLED with that type match, so the counting rule is the same whenever UNHANDLED equals 1. The other literal checks in the class, such as the split length of 2 on the attachmentId, are not enum-like codes, so they stay numeric.

Tests should show that nothing observable moves. For the dialog list, a set of channels of each type, including a USER channel with and without nameText under chat_v2_personal, should produce the same groups and order before and after. IsGarbageData should return the same results for chat rooms with and without language chat. Sending to a chat room should still pass the channel, and sending to other types should not. The red-packet count should still drop unclaimed alliance system packets from the map, and should count only unhandled, unfinished packets of the requested type.